Robolectric test classes that show Compose UI, such as FullScreenAdTest, can leave a later test hanging. Compose's main dispatcher outlives each test, and Robolectric clears whatever it still has posted on the main looper. That dispatcher then waits forever. Each test should finish with nothing left pending, so later tests run reliably.

FullScreenAdTest builds a ComponentActivity through Robolectric and drives Compose content. When a test ends, Compose's main dispatcher may still have work posted on the main looper. Robolectric resets the looper between tests and drops those posts. The dispatcher outlives the test and keeps waiting for a post that will never run, so a later test that composes can stall.

The fix is to run that pending work at teardown, before the reset happens. I'm adding a shared helper, flushMainLooper, in app.premium, where the other Robolectric helpers already live. It idles the main looper for one second. That covers delayed frame callbacks, which a bare idleMainLooper would leave queued.

I'm calling it from an @After method in each Compose-using test class rather than repeating the idle call in every test, because teardown covers every exit path. The same @After goes into ComposableHoldersTest, UnsupportedScreenTest, NavBarControllerTest and HomeScreenTest. BroadcastsTest already has an @After that clears test purchases, so the flush goes into that existing method. Running the classes together in one process should show no hang.